The Firebase Auth calls in the sign-in screen and several helpers are written against single-letter method names such as `d()`, `g(...)`, `h()`, `i0()`, `c0()`, `a0()`, `e0()` and `GoogleAuthProvider.a(...)`. That makes it hard to see what the code does. It also leaves the sign-in completion listener typed as `Object` rather than as the actual authentication result. The goal is for sign-in, sign-out, the current-user lookup and the reading of user details to use the documented Firebase Auth method names, with unchanged behaviour. The tests that sign users in should read the same way.

In the sign-in activity, Firebase Auth is reached only through opaque method names. `auth.d()` gets the current user in `onStart`, in the sign-in click path and after a successful credential sign-in. `auth.g(credential)` signs in with a Google credential built by `GoogleAuthProvider.a(idToken, null)`. `auth.h()` signs out. `account.i0()` supplies the user id, which is stored in prefs under `KEY_UUID` and passed to `ChatNotifier.fetchTokenAndSend`. Because of the names, a reader has to infer that `d()` means "current user" and `i0()` means "uid". The completion listener on the sign-in task is declared as `f_2<Object>` and `l_2<Object>`, so the result type says nothing.

I am switching these calls to the documented Firebase names: `getCurrentUser`, `signInWithCredential`, `signOut`, `getUid` and `GoogleAuthProvider.getCredential`. Once `signInWithCredential` gives a task of `AuthResult`, the listener should be typed `f_2<AuthResult>` with `onComplete(l_2<AuthResult>)`, and that needs an `AuthResult` import. I am leaving the task-level calls `.c(...)` and `task.t()`, and the Google sign-in client's `signInClient.x()`, as they are for now. They belong to other APIs, so renaming them is separate work and would widen the change without clarifying auth itself.

Behaviour has to stay the same. `onSignedIn` still stores the signed-in flag and the uid, and it still only fetches and sends a token when the stored user token is empty. It then finishes. The null check on the current user in `onStart` and in the click path remains. `signOut` still configures sign-in, signs out of Firebase and then signs out of the Google client. One existing oddity stays: the code prints whether the token is non-null and non-empty, but then calls `userToken.isEmpty()` without a null guard.

The same renaming has to happen wherever these accessors are used. `ChatNotifier` reads the email via `c0()` and the uid via `i0()`, and it imports `q_2` as the user type, which should become `FirebaseUser`. `AppUtils.getUserId` uses `c0()`. `ChatMessageActivity` uses `a0()` for the display name. `NavigationDrawerHelper` uses `a0()`, `c0()` and `e0()` for the display name, email and photo URL. The tests sign users in with `g(GoogleAuthProvider.a(...))`, and some of them read `d().i0()`. All of these should move together so the code compiles against one set of names. Further call sites probably exist and still need a search.

The tests should continue to check that signing in stores the logged-in flag and the current user's uid in prefs. They should also check that a token is registered only when one is missing. The uid they compare against should now come from `getCurrentUser().getUid()`. The admin upload test should still find the token stored under "Registered Tokens/" plus that uid.